The stars, gift-timer and invite listeners hold their dialog through a mutable reference wrapper and unwrap or cast it on every use. That is noisy, and it can fail at runtime if the wrapper is empty or holds something else. Each listener should receive the dialog itself, as a plain Dialog.

Right now StarsTextListener takes a Ref.ObjectRef<Dialog> and casts dialog.element to Dialog before calling findViewById on textView11. Its siblings do the same kind of thing. StarsProgressListener and GiftTimerListener use element!!. ShowInviteListener takes an untyped Ref.ObjectRef<*>, and its doc comment warns that the reference must hold a Dialog before any snapshot arrives. The wrapper is probably a leftover of a captured mutable local. Nothing here reassigns the element, so each listener could simply take the Dialog.

I'll change each constructor to take a Dialog, call findViewById on it directly, and drop the kotlin.jvm.internal.Ref import wherever it becomes unused. StarsProgressListener still keeps Ref.LongRef, because it writes starsToNextLevel.element back to the caller. ShowInviteListener's comment should now describe what the listener does. The call sites, probably in StarsButtonListener and WelcomeActivity, must pass the dialog itself, created before the listener is registered. A test should check that textView11 shows the stars value and stays unchanged when "stars" is missing.